The NPS slider field still depends on the old pages component implementation and the old design API. The rest of the form fields, such as the stars, checkbox and screenshot fields, now use the new pages component and design vocabulary, so the NPS field no longer fits and is also internal while its siblings are public. Please move it to the same dependency and styling model as the other fields. Its behaviour must stay the same: the title, hint and required-star styling, the warning display, the thumb and progress tinting, and selection callbacks.

NpsFieldView takes a PagesComponentImpl, stores it in a property typed PagesComponent, casts that back to PagesComponentImpl, and then pulls appComponentImpl, pagesModule and the nested pagesComponentImpl out of it. With these it builds an NpsComponentImpl, hand-assigns transformListener, binding, sharedPrefApi, design and uxFormNpsWrapper, and then styles the error, title, negative, star and positive text views. It uses design getters such as errorColor(), titleColor(), hintColor(), smallTextStyle() and titleTextStyle(), and it reads sizes as textSize().size.pxValue and colours as value.intValue. The other field views now take PagesComponent2 and read rootComponent, parentComponent and viewProvider from it, and their design has properties like error, textPrimary, bodySmallFont and titleFont, with sizeSpec().pixels. This class still relies on the old API, so it needs to follow.

I will change the constructor parameter and the pagesComponent property to PagesComponent2, and drop internal so the class matches StarsFormView and CheckBoxesField. The subcomponent becomes NpsFieldComponent, built from rootComponent, parentComponent, the pages component itself, npsBinding and presenter. That is the same shape CheckBoxesField uses for its FieldComponent, except that CheckBoxesField also passes the field. The listener is now onTransformChangeListener, taken from pagesComponent.viewProvider. The binding comes from component.viewBindingProvider, sharedPrefApi from rootComponent.preferencesStoreProvider, design from parentComponent.helper, and the wrapper from component.presenterProvider. I considered going back to a factory-plus-inject call like the old stars code, but every sibling now wires its fields by hand, so I will follow that.

Ordering is the main edge case. Every lateinit and base-class property has to be set before the styling code and before any saveData or onDataChanged call. I will keep all the assignments right after the component is created and before the first setTextColorByType. The existing comment about this goes away, but the order stays. The title still collapses when field.value is null or empty. The star still becomes visible only when required is exactly true. The warning path keeps its early return when clearing a warning that was never shown, and the 77-alpha progress tint stays.

The design mapping is mostly mechanical. errorColor() becomes error, titleColor() becomes textPrimary, hintColor() becomes hint, activeColor() becomes primary, inactiveColor() becomes disabled, smallTextStyle() becomes bodySmallFont and titleTextStyle() becomes titleFont. Colours go through toInteger(). The listener on the wrapper is now onNpsChangeListener. In showWarning the error text is reached through the binding's titleView, and the error-state thumb is wrapper.inactiveThumb. StarsFormView's error text also moved to titleView, so that is probably how the new binding names it. Still, I need to check ScreenBinding and NpsSliderController to confirm that titleView really is the warning view and inactiveThumb really is the error thumb. Otherwise warnings would overwrite the wrong text or show the wrong thumb.

Callers also need updating. Whatever constructs NpsFieldView must now pass a PagesComponent2, and any other code that still refers to PagesComponentImpl, NpsComponentImpl or the old design getters has to move too. Making the class public may also affect API surface checks and needs a look.

A test should inflate the view with a PagesComponent2 and check four things. First, all injected fields are set and no lateinit access fails during styling. Second, the title is hidden for an empty value and shown otherwise, and the star appears only for required == true. Third, showWarning with a warning shows the warning text, switches to the error thumb and tints the progress with the error colour at alpha 77, while clearing it without a prior warning changes nothing. Fourth, onDataChanged tints with the primary colour and forwards the parsed score to onNpsChangeListener.